The two helpers in the region picker that work out which city and which county to preselect are called getC and getC2. Nothing in those names says what they return, so anyone reading the grid-layout callbacks has to open each helper to learn that one finds the city position and the other the county position in the incoming Mine_Tel string. They should get names that say this, with no change in behaviour, and the comment that points at them should stay accurate.

Both helpers split Mine_Tel on "  ". The first walks mOnlineList looking for a match on the first part and returns the city's index. The second needs at least two parts, and its doc comment notes that the three-space separator leaves a leading space on the second part. The trim is what lets the county name match. Both return 99 when nothing matches or the list is empty, and both layout callbacks check for 99 before calling getChildAt, guarded by diyici and diyici2 so the preselection runs only once. The logic is fine. The only problem is that "getC" and "getC2" hide the intent.

I am choosing a pure rename to findCityIndex and findCountyIndex. The "find" prefix says this is a search that can fail, which fits the 99 sentinel better than "get" does. I am leaving the sentinel, the split string and the trim alone. Changing any of them would turn a readability change into a behaviour change.

Both methods are private, so the only callers are the two callbacks in this class, and each needs a one-word update. The comment in setSelect names the old helpers when it explains why selectName uses three spaces, so it must be rewritten to use the new names or it becomes stale. Since behaviour is unchanged, any test should pin down what already holds. A "City   County" Mine_Tel should select the correct grid cells, and an unknown or empty value should return 99 and select nothing.